The Thrift struct classes, ErrorMessage among them, call the Thrift runtime through single-letter names: TBaseHelper.a, iprot.z(), oprot.a(...), oprot.d(), and fields such as schemeField.b, schemeField.c and list.b. It is unclear what these names refer to. That makes the serialization code hard to read and review, and ties it to names that the standard Thrift library probably does not offer. These classes should use the runtime's ordinary public API: readString, writeFieldBegin, TField.type and so on. Nothing they put on the wire and nothing about how they compare or validate should change.

Right now ErrorMessage does all its protocol work through opaque calls. compareTo delegates to TBaseHelper.a. read and write look up the scheme with iprot.F() or oprot.F(). The standard scheme loops on iprot.l() and tests schemeField.b against 0, 11 and 15. It switches on schemeField.c, sizes lists from list.b, and skips mismatched fields with TProtocolUtil.a. The tuple scheme does the same with iprot.b(4), iprot.w() and iprot.z(). The logic is the usual Thrift pattern: type 0 ends the struct, a field with the expected id but the wrong type is skipped like an unknown id, and lists of structs are type 12. Only the names hide it. If the project builds against the standard Thrift runtime, these names are probably the reason it cannot. In any case they keep a reader from checking the code.

My plan is to rename each call to the runtime's documented name and leave the control flow exactly as it is. I could add a thin adapter that keeps the short names and forwards them. That would keep the unclear API alive and add an extra layer for nothing. Regenerating the classes from IDL is another option, but it would wipe out the explanatory comments in these files and could bring in unrelated differences. A mechanical rename keeps the bytes on the wire identical and keeps the comments.

The risky part is that `a` is overloaded, so I must map each call by its argument type, not by name. On the write side, oprot.a(STRUCT_DESC) becomes writeStructBegin. A TField argument becomes writeFieldBegin, a String becomes writeString, and a TList becomes writeListBegin. In the tuple scheme an int becomes writeI32 and a (BitSet, int) pair becomes writeBitSet. The no-argument calls map as d to writeFieldEnd, g to writeListEnd, e to writeFieldStop and c to writeStructEnd. On the read side, j, l, m and k become readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. p and q become readListBegin and readListEnd, z becomes readString, w becomes readI32, and b(4) becomes readBitSet(4). In TField, b is type and c is id. In TList, b is size. TBaseHelper.a becomes compareTo and TProtocolUtil.a becomes skip. I also have to keep the order in which writeFieldStop and writeStructEnd are emitted.

Some details have to survive the rename unchanged. The tuple width 4 must stay the same in writeBitSet and readBitSet. The element type byte 12 must stay fixed when the tuple reader builds its TList. The list count is still taken from size() before the elements are written. validate still runs before writing and after the whole struct has been read. The tuple reader still leaves fields whose bit is off untouched.

The same mapping has to go through every other struct class that uses these names: ReservationOrderBatchSearchReq, GoodsIdConfigDTO, MarkAsPickedUpReq and the rest. Some of them are written in a different style, with explicit SchemeFactory casts, iterators and labelled switches, so I can't just paste text across. Each call site needs the same type-based check. Afterwards I'll search the project for any remaining single-letter runtime calls. I also need to confirm that the Thrift dependency in the build actually exposes these standard names.

A test should round-trip a fully populated ErrorMessage, including a non-empty stockErrorItems list, through both the binary protocol and TTupleProtocol, and check that the result equals the original. It should also check a struct with only some fields set, so the unset fields stay unset after reading. A hand-built input that sends field 1 with a non-string type, or an unknown field id, should be skipped without error. compareTo should still order structs by set-ness first and then by value. Ideally one test compares the serialized bytes with output produced before the rename.